When a logged-in user opens the campus zone (the motion welcome screen) and switches to the "视频课堂" tab, the video class categories such as 足球 and 篮球 should appear in the tab strip. Nothing checks this today, so a regression could go unnoticed.

The existing HealthTest only starts the health screen directly and checks that tapping an item opens VideoDetail with the right id. It never reaches HealthFragment the way a user does: hosted inside WelcomeMotionActivity's ViewPager (id vp) at the second page. Whether the category tabs fill in there depends on login state, routing and pager setup, and none of that is covered. I'd rather drive the real activity than build the fragment alone, because the bug we care about would live in that hosting path.

The test calls TestApp.routes() and TestApp.login(), starts WelcomeMotionActivity, sets the pager to item 1, then settles. It looks up the HealthFragment in the support fragment manager and asserts that the texts in its slidingTabLayout include both 足球 and 篮球. Using containsAll instead of an exact list keeps it from depending on tab order or extra categories. If the pager never creates the fragment, the lookup gives null and the test fails, which is also useful. This needs only an import for WelcomeMotionActivity.